Screens request "close the current screen" through RouteInfo under several different flag names (onBack, shouldBack, goBack, removeCurrent, closeCurrentScreen). This makes back navigation inconsistent and easy to get wrong. Every screen, including certificate deletion, should express closing itself the same way.

DeleteCertificateViewModel asks to leave the screen in two places, both with RouteInfo(onBack = true). The first is at init, when the certificate or its id is null; it posts the "Не удалось получить сертифика" message first. The second is after a successful delete, once the DELETE_CERTIFICATE_ACTION route action and the success message are posted. The failure branch only shows a message and stays put. Other screens express the same intent under other names: shouldBack in CreateCertificateViewModel, goBack and closeCurrentScreen in ProfileVerificationViewModel, and removeCurrent in ProfileVerificationFragment. The base navigation probably has to map each of these, and a mismatch silently does nothing.

I'm moving every call site to the single popBack flag rather than keeping aliases. This includes the DeleteCertificateFragment toolbar, and ProfileVerificationViewModel, which now pairs popBack with fragmentScreen = Main. RouteInfo and the base navigate handling still need a look to confirm they accept popBack. A test should check three things. A null certificate emits a popBack route. A successful delete emits a popBack route after the route action. A failed delete emits no route at all.